The layout-node constructor returned by ComposeUiNode.Companion.getConstructor() is stored as a StaticLocalDefault in several composable bodies. That is the wrong type for a node factory, and it keeps these call sites from matching what the composer actually expects. The constructor should be held with its correct function type at every emission site.

In the focus-handling content lambda, the node emission path takes ComposeUiNode.Companion.getConstructor() and stores it in a local typed StaticLocalDefault. That local is then passed to the composer to create a layout node when inserting. The rest of the time the existing node is reused. A StaticLocalDefault is a composition-local default, not a node factory. The value is really a no-argument function that builds the node, so the declared type is wrong. It probably only compiled or ran because of loose typing elsewhere.

The fix is to type the local as kotlin.jvm.functions.Function0 and add that import. The call and the create/reuse flow stay the same. Declaring a new dedicated factory type would be heavier and would not match what createNode takes. The same misdeclaration shows up at every emission site across the other composables, so they all need the same retyping. A test should compose this content once and then recompose it. It should check that a node is created on insertion and reused afterwards, with no cast failure.